The feed profile screen shows only a name, age, location and about-me. It should show a user's full profile: the photo pager, each detail under its title, and a suspended notice for banned users. The tests that open the screen should then prove the full profile actually opened.

Today the feed profile fragment binds a handful of fields itself. The main change moves it onto the shared feed profile binder, so it shows everything a user saved: photos in a pager, height, religion, languages, the about-me with its title, and a suspended state. That happens in the fragment and in other files. In this test, the wait after tapping Bob's avatar only checks that the screen is a FeedProfileActivity and that "Bob" appears in the screen text. With a full profile, "Bob" can match in several places, and the check can pass before the profile has really bound.

I'll wait for "Bob, 30" instead. That is the name and age as the shared binder probably formats them, and it only appears once the profile itself has rendered. I'm also keeping the FeedProfileActivity check. The notifications test gets the same tightening for "Carl, 30". The age 30 probably comes from the stub server's seeded accounts, which I still need to confirm. If the binder puts the name and age in separate views, this wait never passes. I will check that. After the wait, the test still taps img_view_profile and expects the conversation to open with "Message 25".